The GraphQL enum classes in the core API type package build their `type` descriptor from an opaque internal class, `m0`, instead of the public Apollo enum type. This ties the generated models to an unclear internal dependency. They should use Apollo's public API so they stay readable and maintainable.

Right now Core_DocumentTypeEnum, like its sibling enums, imports `m0` from an internal package and builds its companion `type` as an `m0` with the GraphQL name and the known raw values FILE, IMAGE, VIDEO, DOCUMENT and LINK. The meaning of `m0` is unclear from its name. It is used exactly the way Apollo's EnumType is used, with a name and a list of values. So the fix is to import com.apollographql.apollo3.api.EnumType and change both the declared type and the constructor call. The name string and the value list stay as they are, and UNKNOWN__ stays out of the list.

I could add a typealias to `m0`, but that would keep the opaque dependency alive. Every enum in this package has the same pattern, including Badge, SortOrder, Tag, Sponsor, the Event and Meeting enums, Address and MapsProvider, so they all need the same swap. Otherwise a stray `m0` import will keep the internal dependency around. A test should check that `Core_DocumentTypeEnum.type` is an EnumType named "Core_DocumentTypeEnum" whose values match the known entries in order, with UNKNOWN__ left out.